The public methods in ApiServices that fetch exchange ads and app details carry an unexplained "2" suffix, unlike the service calls they wrap. Callers should be able to use plain, matching names, and every existing caller should keep working under them.

ApiServices exposes getAdExchange2 and getAppDetail2. Each builds a Retrofit call through ApiClient.createService(), which already uses the plain names getAdExchange and getAppDetail. Each then wraps the listener in an ApiCallback. The suffix adds nothing and is unclear next to those service methods. I'm renaming both to drop it. I'm not adding plain-named overloads that forward to the old ones, because that would leave two entry points doing the same thing. The bodies and signatures stay as they are, so behaviour does not change.

Every caller has to move with the rename: ExitAppDialog.loadAds and InAppIconAds for the ad exchange, AppUpdater.fetchAppConfig for app details, and the appDetail helper in LibraryRulesTest. That test still routes through the listener, so it checks that the renamed method hands success and error results through as before. A project-wide search for any remaining "2"-suffixed references still needs doing.